A payment saved while it is still pending comes back from storage as partially approved. Anything that reads the stored record, such as status displays, receipts or follow-up logic, then treats an unfinished payment as partly approved. A pending transaction should read back as pending, so its status survives storage unchanged.

Right now `toSdkTransactionStatus` turns the stored `Status.PENDING` into `TransactionStatusEnum.PARTIAL_APPROVED`. The SDK enum has its own `PENDING` value, and that is what the test case expects. So mapping storage's pending to partial approval is the bug, and the fix is to return `TransactionStatusEnum.PENDING` for that branch. The other branches stay as they are.

The reverse mapping, `toDataContainerStatus`, is not a clean inverse of this one, and its doc comment already lists the values that don't round-trip. After this fix, `PARTIAL_APPROVED` written to storage becomes `Status.PENDING` and reads back as `PENDING`, so I'll add that case to the comment next to the `REJECTED` and `DECLINED_BY_CARD` notes. I still need to check that `toDataContainerStatus` maps `TransactionStatusEnum.PENDING` to `Status.PENDING`. Otherwise the round trip breaks in the other direction. The DAO test should pin the behaviour down: create a transaction with status `PENDING` through the repository, load it by id, and assert the status is still `PENDING`.